The generated data-binding classes for the comment rows, the reply header and the HR access-type bottom sheet depend on a mix of project-local helpers. These include a custom DataBindingComponent, a text adapter, a drawable resolver, an observable wrapper and two differently named click-listener shims (ClickCallback10 and BindingClickListener). All of them repeat what androidx data binding, AppCompat and lifecycle already provide. The bindings should use the standard library types and one shared indexed click listener. Text, compound drawables and click routing must behave as they do today, and there should be less private code to maintain.

Right now ItemCommentDetailBindingImpl implements ClickCallback10.Listener. It builds seven ClickCallback10 instances, each tagged with a source id from 1 to 7, and every tap is reported back by that id into _internalCallbackOnClick. In executeBindings, com.fenvora.TextBindingAdapter sets the name, time, like label and like count, and a setDrawable call from the same helper puts likeDrawable on moreLike. likeDrawable itself comes from com.fenvora.DrawableResolver.getDrawable, which picks ic_small_like or ic_small_un_like depending on isLiked. The component type is com.fenvora.DataBindingComponent.

None of these helpers adds anything the platform lacks. androidx.databinding.DataBindingComponent is what the binding base classes expect. TextViewBindingAdapter already has setText and setDrawableStart. AppCompatResources.getDrawable resolves drawables, including vectors, from a Context. The sibling bindings do the same work with different listener classes, so ItemComment and CommentReplyTop use ClickCallback10 while the HR bottom sheet uses BindingClickListener. I want one indexed listener, com.fenvora.IndexedClickListener with its nested ItemClickCallback interface, and library calls for everything else.

I could keep the local helpers and only delegate them to androidx internally. That would leave two names for one concept and keep these classes tied to project types that offer nothing extra. Calling the library classes directly is simpler. I'll add a plain import for TextViewBindingAdapter and use fully qualified names for AppCompatResources and IndexedClickListener, which matches how the other bindings in this batch reference their helpers. Swapping the DataBindingComponent import should be enough here, because the constructors probably refer to the simple name. In ItemCommentBindingImpl the constructor signatures named BindingComponent, so they have to change explicitly.

The risky part is behaviour. setDrawableStart sets the start compound drawable, which follows RTL layout. I still need to check which slot the old setDrawable filled. If it filled left, or if it also touched other slots, the like icon could move or lose its bounds. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should confirm the old adapter behaved about the same for null and for Spanned values. For the listener, ItemClickCallback has to declare the same callback shape as ClickCallback10.Listener, an int source id plus the View, so _internalCallbackOnClick compiles unchanged. The ids must keep their present mapping: mCallback56 through mCallback62 carry ids 1 through 7. The dirty-flag masks 0x80, 0xa1, 0xc1 and 0x85 are not touched by the swap, so the one-time setup under 0x80 and the separate likes-count path under 0x40 keep their current order.

Other bindings need the same treatment: ItemCommentBindingImpl, CommentReplyTopBindingImpl (where ObservableValue also becomes MutableLiveData in the field-change casts) and BottomsheetHrAceessTypeBindingImpl. Anything else that still refers to ClickCallback10, BindingClickListener, TextBindingAdapter, DrawableResolver or ObservableValue needs a look before those types can be retired. The class comment here still describes the seven ClickCallback10 instances, so its wording is worth checking too.

A test should inflate the comment-detail row, bind a VibeCommentVO, and confirm four things. Tapping each of the seven views reaches the handler mapped to its id. The like label and its colour follow isLiked. The matching drawable shows in the start position of moreLike, including under an RTL locale. Changing only the likes count updates moreLike's text without re-running the label and icon block. A full invalidate should still run the 0x80 listener and style setup.